The help desk detail screen can fail to open some articles. This happens when an article's text has no "here" link word, or when an email address found in the content does not show up in the rendered text. Such articles should still display, just without that link.

While building the spannable text, the fragment attaches a ClickableSpan for the "here" link and one for each entry in emails. The span positions probably come from lastIndexOf("here") and indexOf(emails[i]) on Html.fromHtml(finalContent).toString(), and setSpan is called unconditionally. When the word or address is absent, the lookup returns -1 and the span gets a negative range. Spannable.setSpan rejects that, probably with an IndexOutOfBoundsException. An address can be picked out of the raw HTML but be missing from the rendered text, for example when it sits only inside an href attribute or is entity-encoded.

I'll guard each setSpan with the same lookup, requiring it to be >= 0, so only the unmatched span is skipped and everything else still renders. A try/catch around the block could drop the valid spans along with the bad one. Using the same Html.fromHtml string keeps the check consistent with the position computation. Parsing the HTML once more per span costs a little, which is fine for one screen.

Tests should cover three cases. Content without "here" should render without crashing. An address that appears only in markup should get no span. The normal case should still produce clickable "here" and mailto spans.